The phone-call receiver starts PhoneStateService in the foreground through a project-local compat helper. The app is moving off these in-house wrappers and onto the standard AndroidX equivalents. The receiver should keep its current behaviour: start the service after boot or restart broadcasts, and on phone-state changes when the service is not already running.

Right now MyPhoneCallReceiver calls ApiCompat.startForegroundService in two places. Both calls sit inside an SDK_INT >= 26 check and a try/catch. The second spot falls back to context.startService on older versions, and it only runs when isServiceRunning says the service is down. PhoneStateService and OngoingCallActivity are also being moved off their local helpers (notification builders, channel setup, permission checks) onto androidx.core and the platform NotificationChannel API, so this receiver is one more caller to convert. I'll swap in ContextCompat.startForegroundService, which has the same signature, and drop the compat.ApiCompat import.

I'm keeping the explicit version checks and the try/catch blocks. ContextCompat already branches on API level, but the else path and error handling should stay exactly as they are. Other references to ApiCompat elsewhere still need a look before the helper can go away. A test should confirm that on API 26+ the receiver starts the service in the foreground, and on older devices it uses startService.